The composable wrappers reach the runtime helpers for changed-flag handling and state creation through several scattered entry points, and these use inconsistent names. Some call runtime.ValueWrappers.updateFlags, some call state.ValueWrappers.forceFlags, and one calls an unclear S.b_2.u. The wanted outcome is one consistently named runtime entry point used by every call site, so that the recomposition flag handling is easy to find and reason about.

In this button lambda, both switch branches compute the flags they pass to clickableButton by ORing bit 0 into the captured changedFlags and then calling ValueWrappers.updateFlags from runtime. The defaultFlags value passes through unchanged. Other wrappers do the same job through state.ValueWrappers.forceFlags, or through an obscure S.b_2.u. The state holders create their values with ValueWrappers.stateOf. All of these perform two operations under different names, so I'm consolidating them on one class, RuntimeSupport. It exposes updateChangedFlags and mutableStateOf, whose names match what the operations actually do. I could instead keep ValueWrappers and just rename its methods. But there are two packages with a class by that name, so a single new class is clearer.

In this file I swap the import and replace both updateFlags calls. I keep the `| 1` and the defaultFlags pass-through exactly as they are. The EmptyModifier cast in the default branch is unrelated, and I leave it alone. Every other call site has to move at the same time, including the fixed-constant call that takes 1572865 and the mutableStateOf users. Whether the old ValueWrappers classes can be deleted still needs a check. A test should pin down that updateChangedFlags returns the same values the old helpers did for inputs with bit 0 set.